Presenters and adapters declare their image loader as `ImageLoader2`, and that type is imported from several unrelated packages (`imageloader`, `image`, `loader`). These classes should all use the framework's single shared `ImageLoader` type, so the image-loading dependency is consistent everywhere and resolves to one known class.

Right now `DiscoverRankPresenter` imports `imageloader.ImageLoader2` and keeps it in an `imageLoader` field next to `RxErrorHandler`, `AppManager` and `Application`. Sibling classes do the same thing with the same name from other packages. `HomePresenter` uses `image.ImageLoader2`, and `ShopCartPresenter` uses `loader.ImageLoader2`. Because of that scatter, the classes probably don't agree on one loader type, and whatever hands out the loader can't serve them all with a single instance. The other framework pieces, `AppManager` and `BasePresenter`, already come from `com.jess.arms`, so the natural fix is the matching `com.jess.arms.http.imageloader.ImageLoader`. I'm not adding another wrapper.

I'm changing only the import and the field type and leaving the field name as is. That works only if any existing calls on `imageLoader` also exist on the framework `ImageLoader`, and I still need to check each call site and where the field gets assigned. The change covers many presenters plus `ShopTabListAdapter`, and several aren't listed here. Once every class uses the framework type, I should check whether the `ImageLoader2` classes are still referenced anywhere. A full compile of the module is the real test that no `ImageLoader2` reference is left.